Adapters such as WalletHistoryAdapter resolve their ImageLoader through a ServiceLocator helper. The same helper is imported from several different packages and called in slightly different ways. They should get their dependencies straight from Hilt's application-level entry point, so all adapters share one consistent way of looking up dependencies.

Right now WalletHistoryAdapter builds its imageLoader once, at construction. It calls ServiceLocator.getEntryPoint with the adapter's context and an ImageLoaderEntryPoint interface from app.image, then calls imageLoader() on the result. Across the adapters this locator comes from several packages: app.di, di, app.locator, app.core.locator and locator. It also has both get and getEntryPoint forms, which makes it hard to follow and keep up. The entry-point interfaces are spread around too, including an AppComponent under app.image.

My plan is to call EntryPointAccessors.fromApplication directly, since it already does the work this wrapper does. I point it at app.di.AppComponent. I import that as ImageLoaderEntryPoint so the body of each adapter barely changes. I could drop the alias, but keeping it keeps the edits small across the many adapters that change together. That includes PhoneNumberHistoryAdapter, ChargeOperatorAdapter, the shop adapters and WalletBalanceUpdater.

This only works if AppComponent is a real Hilt entry point installed in the singleton component and exposes imageLoader(). That still needs checking. fromApplication calls getApplicationContext on the context, so an activity context is fine. A test should confirm that the adapter builds and gets the same singleton ImageLoader.